The home list misbehaves in two ways. The order-scheduling guided tour can start even when the list has no pills row. This happens when scrolling settles at a point where no item is fully visible. The tour should start only when a pills row exists and sits inside the visible range.

Also, after the fragment's view is torn down and rebuilt (for example, on return from the back stack), some home list streams such as list updates, deep links and load-more results can be handled more than once. Each update and each deep-link event should be handled exactly once for the current view.

The tour check in the idle-scroll listener compares `pillsIndex` against `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The comment claims that a missing pills row (`pillsIndex` of -1) can never fall at or after the first visible position. That is wrong when no item is completely visible, because the first-completely-visible lookup then probably returns -1 as well. In that case -1 >= -1 holds and -1 <= last holds, so `orderSchedulingGuidedTour.initialize` runs with no pills row at all. I could try guarding the first-visible value instead. But the real invariant is "a pills row exists", so I'll test `pillsIndex != -1` directly alongside the range check and correct the comment to match.

In the observer setup, `universalListUpdateEvent`, `deepLinkEvent`, `snippetListLiveData`, `itemToAddWithDelayLD` and `horizontalListLoadMoreHelper.liveData` are observed with the fragment itself as owner. The neighbouring observers (`zStoryDetailsNetworkResponseData`, `updateFilterPillsTextEvent`, `preFetchedResponseLiveData`) already use `viewLifecycleOwner`. If this setup runs each time the view is created, which is likely, every view recreation adds another observer bound to the longer fragment lifecycle. That gives duplicate handling, and callbacks can touch a destroyed view. Switching these five to `viewLifecycleOwner` makes them consistent with the rest and lets them detach with the view.

I need to confirm this code runs only after the view exists. With `LazyStubFragment`, the view may be inflated lazily, and reading `viewLifecycleOwner` before that throws. Because the other observers in the same block already use it, this is probably fine, but it's worth a look. One-shot events wrapped in `EventObserver`, such as deep links, should remain pending while no view is attached and be delivered once on re-observe. Tests should cover two things. First, recreating the view delivers each update and event to one observer only. Second, the tour does not start when `pillsIndex` is -1 and no item is completely visible, but does start when the pills row is in range.